Two faults show up in the spelling game's levels. When the letter grid reuses a cell view for another position, as it does on a scroll, a blank can come up disabled and still showing the old letter. Typing into a blank can also affect the cell that view showed before. In levels 2 and 3, the word clip is released only if it is stopped mid-play. A clip that has finished is never freed, whether the player taps the speaker again or moves to the next page. Blanks should always behave as blanks, and every clip should be released.

I start with the grid adapter, GridQuestionAdapter. getView restores a ViewHolder from a recycled convertView. It then sets text, disabled state and colour only for cells that hold a given letter. A blank needs no setup from a fresh inflate, but a reused view keeps the letter's text and its disabled state. Each call also adds a new TextWatcher and never takes the old one off. A reused view therefore keeps the watcher of its earlier position, so typing into a blank can run logic meant for the letter cell.

The fix I prefer is to keep the watcher in the holder and remove it before binding. For blanks I will explicitly clear the text, enable the field and set the tv_border background again. I could instead stop recycling views and always inflate, but that hides the bug and costs more on every scroll. Resetting state on each bind is the normal contract for a recycling adapter.

For the clip, Practice.stopAudio and onDestroy call release only inside the isPlaying branch. A player that has reached completion is never released. The spelling levels' stop routine probably follows the same rule, and I need to check which code path the ivAudio tap and the llRightSwipe tap reach. The fix is to stop the player only if it is playing, but always release it and set it to null.

In SpellOFunTest I want one test that builds a true recycle. It finds a blank and a letter cell whose character differs from the blank's and is not a space. It then asks the adapter for the blank's view, passing the letter's child as convertView. The cell must be enabled and empty. After focusing it and typing the right character, its background must be tv_right_border. A fresh view for the letter position must still show its letter, which shows the old watcher did not fire. A second test covers tabs 1 and 2. Two taps on the speaker should leave the earlier player in END. Once the clip has run out, the latest player should be PLAYBACK_COMPLETED, and a swipe to the next page should move it to END.